Calendar settings code reaches into the preferences store inconsistently. Some places go through the raw shared-preferences field, others call old write helpers. Other parts of the app now use one consistent preferences API. Bring the calendar state in line with that API, so that reads and writes of "calendar_week_numbers", "calendar_show_times" and "calendar_view" keep their current defaults and behaviour.

Right now CalendarState reads its two boolean settings through numbersContainer.preferences.sharedPreferences and timesContainer.preferences.sharedPreferences. It writes the view key through container.preferences.putString in two places: when the view changes, and when it jumps to the day view with "day". Other code that uses the same store is moving to a preferences accessor named prefs and to the putString2 and putBoolean2 writers. The DriveBackupWorker and the statistics sync check now read preferences.prefs, and the action dispatcher writes "journal_reminder" and "vault_protection" through the new writers. If the calendar keeps the old member names, it stops compiling once the preferences holder only exposes the new ones. So I rename the accessors here rather than add compatibility aliases on the holder, which would leave two ways to reach the same store.

The null-container handling stays as it is. With no AppContainer, week numbers fall back to false and times to true. The writes are still skipped when container is null. The getBoolean defaults stay the same. I still need to check that putString2 keeps the same commit semantics as the old putString and writes to the same key space. Other callers of the old names elsewhere still need to be found. A test should check that the defaults come through, and that selecting a view, including the day jump, persists "calendar_view" and reads it back.